Marking chats as read currently wipes their messages from the local message store instead of clearing the unread flag. It also touches chats of other types that happen to share an id. It should only mark those chats' messages as read, scoped to the right chat type. Separately, a locally composed message can get a positive temporary id, clashing with real server ids, whenever every stored message already has a server id. Temporary ids must stay negative. Failures while saving messages should not leave a database transaction or prepared statements open.

markChatsAsRead groups chat ids by ChatType and, for each group, calls db.delete on tbl_messages with a "chat_id IN (...)" clause. Its own doc comment says it deletes all messages, which contradicts the method name. Every caller expecting a read-state change is losing message history instead. The filter also ignores chat_type, so a direct chat and a group chat with the same numeric id are treated as the same chat.

I'll turn the delete into db.update with ContentValues setting unread to 0. I'll add "AND chat_type=?" to the where clause, copy the group's ids into a new list and append key.ordinal() as the last bind argument so the placeholders line up. That assumes chat_type is stored as the enum ordinal. That probably matches how rows are written elsewhere, but I still need to check the insert path before relying on it. The doc comment gets corrected to say the method marks messages as read.

saveNewMessage derives a temporary id from the lowest stored message_id. The CASE yields 0 for an empty table and otherwise MIN(message_id), and the expression probably subtracts one after the subquery, matching the documented -1 and -2 examples. When the table holds only server-assigned positive ids, MIN is positive. The "temporary" id then becomes MIN-1, which is zero or a valid positive id and could collide with a real message later. I'll extend the first branch to "MIN(message_id) IS NULL OR MIN(message_id) > 0" so that case also yields 0 and therefore -1. A minimum of exactly 0 still falls into the ELSE branch and gives -1, which is fine. I'm adjusting the method's Javadoc and inline comment to state that the id never goes above -1. I considered clamping in Java after reading the minimum, but keeping it in the single SQL statement avoids a read-then-write gap.

The transaction handling is fragile. In the bulk upsert loop and in saveNewMessage, setTransactionSuccessful and endTransaction sit on the happy path. An exception from upsertMessage, execSQL, or the blocking cloud file-id lookup jumps to the outer catch with the transaction still open on a shared connection. I'll wrap each body in try/finally so endTransaction always runs and the rollback happens when setTransactionSuccessful was skipped. The same pattern applies in insertMessageWithValues, where updateStatements.close() currently runs only if upsertMessage returns normally. In the bulk path, updateStatements is declared outside the try. I need to confirm it is closed in the existing outer cleanup rather than adding a second close.

The edge cases for the temporary id are an empty table, a table with only positive ids, a table whose minimum is 0, and one that already holds negatives. In markChatsAsRead, an empty collection returns early, and chats of several types should each get their own update with the right type argument. Nothing else in the file should need to change, though callers of markChatsAsRead that may have relied on deletion, for example to hide messages, deserve a quick look.

Tests should pin down that markChatsAsRead leaves row counts unchanged while setting unread to 0 only for matching chat_id and chat_type. A same-id chat of another type must stay unread. saveNewMessage on a table containing only positive ids should produce -1, and with an existing -1 it should produce -2. A forced exception inside the file-id lookup should leave no open transaction, so a subsequent write still succeeds.